The debug screen fragment keeps making local copies of the global debug settings object (for example `val debugSettings = DebugSettings`) before reading or writing its values. These aliases add nothing: they point at the same single instance, and they make readers wonder whether a separate copy or snapshot is in play. Please have the fragment use the shared debug settings directly wherever it reads or updates the color debug flag, feature mode or consent mode, with no change to how the screen behaves.

Right now the view setup code declares `val debugSettings = DebugSettings` once and then uses that name for several things. It sets the initial state of `colorDebugSwitch`, and the switch's checked-change listener writes `enabled` back through it. Further down, the same alias feeds `indexOf` when the login-state and consent-state spinners get their initial selection. In `onItemSelected`, the consent spinner branch declares its own second alias, assigns `consentMode` through it, and reads `consentMode.name` back for the toast. Because `DebugSettings` is assigned to a value with no constructor call, it is a singleton object, so the alias only adds an extra name for the same instance.

I'll drop both local declarations and refer to `DebugSettings` directly. The setup-function alias is used well past where it is declared, so I have to update every use: the switch's initial state, the listener, and both `setSelection` calls. If I miss one, the build breaks. Keeping a single alias at class level would only move the same confusion somewhere else. Referring to the object by name makes it obvious that the values are global state.

Behavior should not change. The ordering comment still holds, because `isChecked` is still assigned before the listener is attached, so the first assignment does not write the setting back. The `setSelection(..., false)` calls still skip the animation. I'll look at whether `DebugSettings` properties have custom getters or setters. They would run the same way either way, but it's worth knowing. A test should pin down four things: the switch starts out matching the stored `enabled` value, toggling it updates `DebugSettings.enabled`, both spinners open on the stored modes, and picking a consent item updates `consentMode` and shows the message with that mode's name.